Across the coroutine lambdas and UI helpers, failures are reported through calls like `no.k(...)`, `no.q(...)` and `no.o()`. From those names, a reader cannot tell which kind of error each one raises. We want each error-reporting call site to say plainly which kind of failure it is, such as an illegal-state failure, an illegal-argument failure or an unmatched `when` branch. The messages and control flow must stay exactly as they are now.

In `ResumeDispatchLambda` there are four resume paths. Each checks `invoked`. When it is set, the path calls `ResultChecks.throwOnFailure(result)`. Otherwise it calls `no.k("call to 'resume' before 'invoke' with coroutine")` and sets `result = null`. The name `no.k` says nothing about what it does. Going by the message, it probably raises an illegal-state error. The same pattern appears in many other lambdas, and `no.q` and `no.o` are used alongside it for argument errors and unmatched `when` branches. I am routing these through a helper with descriptive entry points, `CoroutineErrors.illegalState`, `illegalArgument` and `noWhenBranchMatched`, instead of only commenting the call sites. That way the meaning lives in the name.

This is a rename of call targets only. The message strings, the `result = null` assignments and the surrounding branches stay the same. I still need to confirm that the new helper behaves exactly like `no.k`, `no.q` and `no.o`, meaning it throws, or returns, in the same way. I also need to check that every remaining caller across the project is updated, because more files use these than the ones I have open. A test should pin down that resuming before invoke still fails with the same exception type and the same message text.